The bitmap and icon loaders use their in-memory caches from a background thread and from callers at the same time, and nothing coordinates that access. The caches need to stay consistent when several threads read and write them at once.

MemoryBitmapCache wraps a plain HashMap of SoftReferences behind getBitmap, putBitmap and containsBitmap, and none of them hold a lock. BitmapQueueRunner probably puts decoded bitmaps from its worker thread while the UI side calls containsBitmap and getBitmap. HashMap is not thread-safe, so a put that resizes the table can race with a lookup and give wrong results or corrupt the map. The icon loader's drawable cache has the same shape, and it needs the same fix.

I am marking all three methods synchronized on the cache instance. That is the smallest change, and it keeps the public BitmapCache contract as it is. Wrapping the map with Collections.synchronizedMap would work too, but the methods are tiny and already final, so method-level locking is just as clear. It does not make the check-then-get pair atomic. A soft reference can also be cleared between the two calls, so getBitmap can still return null, as its comment says. Callers should still handle null. The loader's thread restart race is handled separately, and a test should pin down that a request arriving as the worker thread finishes still gets its callback.